When I pick a suggested place from the destination menu while creating a trip, the new destination comes out wrong: its name does not show and its latitude is lost, so it points to the wrong spot. Trip creation can also finish before all its loading work is done.

In the group 2 menu branch, the code builds a Zone from the chosen suggestion, at index getOrder() - 1. It puts the label into setLabel and then calls setSize twice, first with the latitude and then with the longitude. The second call overwrites the first, so the latitude is never stored. The Zone's accessors are oddly named. Setting the label through setName and the latitude through setOffset is probably what the destination list and the trip payload read. I still need to confirm that against the adapter and the code that sends the request. A test should pick a suggestion and check that the added destination carries the label, the latitude and the longitude, and that it is unlocked.

Separately, the member-loading callback sets memberThreadDone = true and then calls finishCreateTrip() straight away. It may first have started fetchCheckListForTrip(id), so the trip can finish while the checklist is still loading. I am dropping that direct call and leaving it to the completion path that waits for every flag. I need to check that finishCreateTrip is still reached once all threads are done, so a test should confirm it runs exactly once.